The fragment classes carry short, meaningless method names in place of the standard AndroidX Fragment API calls. The intro page fragment overrides something called f0 where it means the create callback, and it reads arguments and the host activity through calls like e1, l1 and d1. This hides intent, misleads readers, and risks overrides that never run. The code should use the real Fragment lifecycle and argument APIs so it reads clearly and behaves as documented.

Right now IntroPageFragment's newInstance stores the page number under "ARG_PAGE" and hands the bundle over through l1. The fragment then reads it back in an override named f0 through e1().getInt, and onCreateView fetches a color and the font asset through d1(). Even the doc comment says the value is read in f0. These names tell a reader nothing. Because f0 is marked @Override, it compiles only if the superclass really has such a method. I can't be sure that matches the library being built against, so I'll treat these as the standard calls they stand for: setArguments, onCreate, requireArguments and requireActivity.

I'm choosing requireArguments over getArguments here. newInstance always sets the bundle, so a missing bundle means misuse and should fail loudly. DrawFragment and the others keep their null check on getArguments. requireActivity in onCreateView fits because the fragment is attached by then. I'll fix the doc comment too. The same renaming runs through the sibling fragments: the EventBus calls become EventBus.getDefault(), the transaction type becomes FragmentTransaction, and the gesture detector becomes GestureDetectorCompat. Other callers and files probably still need a look. A test should build a fragment with newInstance for a given page, move it through onCreate, and check that pageIndex matches and that the view inflates with its background and icon font set.